Several composable wrapper classes call into the Compose runtime through short, unclear names: a helper V0.b that adjusts the captured changed flags, and a modifier type called g_2. Readers cannot tell what either one is. Every such wrapper should use the runtime's descriptive helper for updating changed flags and the real modifier type instead. Behaviour must stay exactly the same.

In WidgetContent, both the kind 0 branch and the default branch take the captured changedBits, force the lowest bit on, and pass the result through V0.b. The incoming changed argument is ignored. The default branch also casts this.modifier to androidx.compose.ui.g_2 before calling EventTeaser. Those names say nothing about what they are. The same pattern shows up in ComposableContent, ComposeContentWrapper, ZoneContent, HorizontalPagingZoneContent and TeaserContentRenderer, so I change them all together rather than leave the project half-renamed. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and g_2 becomes androidx.compose.ui.Modifier, which I write out in full in the cast just as the old name was.

Nothing else moves. The changedBits | 1 argument, the ignored incoming value and the calls to threeTeaserColumn and EventTeaser all stay as they are. Here I only add the new import. The V0 import and the comments that still mention V0.b stay for now, and the V0 import is probably unused afterwards, so it is worth a look. Other callers of V0.b or g_2 elsewhere in the project still need checking. A test should confirm that each wrapper still passes the captured flags with bit 0 set, and never the incoming changed value, to the same composable with the same arguments.